The model class behind the auto-update settings list is named UpdateSettionOptional, which is misspelled and misleading: it holds a single update setting option, not something "optional". Wanted: a correct, readable name everywhere it is used, so the settings code is easier to follow and search.

Right now AutoUpdateSettingActivity builds a one-element list of UpdateSettionOptional ("Wi-Fi only", a description, true) and hands it to AutoUpdateSettingsAdapter, which keeps that list in a field named updateSettionOptionalList and reads the title, description and selected flag from it for each row. The class name has a typo ("Settion"), and "Optional" suggests something that may or may not be present rather than one selectable option. I rename the class itself, and its file goes with it, so the compiler catches any missed reference instead of leaving an alias around. I also rename the adapter's field and constructor parameter to updateSettingOptionList to match. While in the model package, I give the misnamed allNotifcationTopic parameter in ThemeSettingsSelection a proper name, allThemes.

Behaviour must not change. The activity still passes the same single Wi-Fi option, and the adapter still reads from the caller's list. Any other users of the old class name, such as other screens or tests, probably need a look too. The build succeeding is the main check. A simple test could confirm that the adapter's getCount and getItem still reflect the passed list.